When a user picks an image through a provider that gives no file path (for example an unknown content provider), the engine is not told cleanly. It should receive "imageChosen" with an empty path, the same message a cancel produces, so the engine always gets an answer it can handle.

Today, when the activity gets the result of the image chooser, it starts with an empty path. Only if the result is OK and carries a data URI does it ask UriPathUtils.getDataColumn for a path. For a content URI from a provider that has no data column, that lookup probably returns null. The null is then handed straight to the TwoNavCommand for "imageChosen", so the engine gets a null argument instead of a string. The simplest fix sits at the point where the command is built: pass an empty string when the path is null. That makes an unresolvable pick look exactly like a cancel. I would rather not change getDataColumn, because other callers may rely on its null.

The test should pin this down. After the cancel case, it runs the chooser again and returns RESULT_OK with data set to a URI from an unknown authority. The message "PostMessageString 1029 imageChosen " (with its trailing space) should then appear exactly twice in the engine messages. Counting with Collections.frequency tells the two events apart, which a simple contains check cannot do.